In the expert list tab of the question main screen, an expert entry from getExpertList may come without an introduction field. Tapping such an expert must still open that expert's page for the right user, just as for an entry with full details. Nothing pins this down today, so a regression on sparse data could go unnoticed.

TopicLibTest already checks that the expert list shows an expert's name and the " · 限时免费" suffix. It never taps an entry, and it never feeds an entry with missing fields. Whether the current row binding or click handler copes when "introduction" is absent still needs a look. A missing key could probably surface as a null that breaks the click path or leaves the row without a listener. Since no production code changes alongside, the goal is to lock in the behaviour with a test.

The test sets the getExpertList body to one expert with userID "42", nickName "王老师", payMoney "5" and no introduction. It opens QuestionMainActivity with index 2 and waits until the name renders. It then clicks the name through P5Server.clickText and asserts the click found the text. Instead of driving the next activity, I read shadowOf(activity).getNextStartedActivity() and assert its "uid" extra is "42". That checks the hand-off without depending on the target screen. If nothing starts, the null intent fails the test, which is the signal I want.